The JavaFX callback tests keep their own copy of the JavaFX plumbing inside the FxBrowser helper. That copy covers starting the toolkit with implicit exit off, running a task on the FX thread and waiting for its result, showing a view in a stage, pausing, and hiding every window before closing the engine. Other JavaFX view tests probably need the same things, and separate copies tend to drift apart, for example in how the toolkit is started or how teardown is done. The callback tests should use the package-wide JavaFX test support, so that this behaviour lives in one place and stays the same across tests.

Right now FxBrowser starts the JavaFX platform in a static initializer with implicit exit turned off. It defines a static onFx(Callable) that posts the task with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits for it through get with a 10-second timeout. It also has a private pause that sleeps 50 ms. Its constructor creates the BrowserView on the FX thread and, when asked to show it, builds a 400 by 300 Stage holding a BorderPane around the view. close() hides a copy of every open Window on the FX thread and then closes the engine. None of this is specific to callbacks. It belongs in the shared Fx helper in the javafx view package.

I plan to take onFx and pause from Fx through static imports. The constructor becomes Fx.show(browser) when shown, and otherwise still creates the view off-screen with onFx. close() delegates to Fx.close(engine). Once the static block is gone, FxBrowser no longer starts the toolkit itself, so Fx has to do that, presumably in its own static initializer, before any onFx call. I still need to check that the first use of Fx reliably comes before anything touches JavaFX. I'm keeping get in FxBrowser because the dialog and window helpers use it for other futures, and the tests import it from there.

The main risk is that behaviour quietly changes. Fx.show has to give back the BrowserView it put in a visible stage. Fx.close has to hide every window that callbacks opened before the engine closes, or stray dialogs will leak into the next test. onFx has to keep reporting exceptions from the FX thread and keep its bounded wait, or a failing callback will hang instead of failing. I need to check Fx for each of these rather than assume it. The same goes for pause, which the remaining helpers call, so it must still be reachable through the static import.

Two callback test classes import onFx statically from FxBrowser. Those imports must switch to Fx, or they stop compiling. Several imports in FxBrowser become unused: Platform, Stage, Callable and ArrayList. The existing callback tests are the check here. If they still pass, and a stage still comes up when shown is true, show and teardown are equivalent, and nothing leftover makes nothingOpens fail in a later test.